The view model factory picks which view model to load by bare integers: 2, 3, 6, 7, 8, 10 and 11. Activities pass the same literals, for example 2 in the utility list. Nothing says which number is which entity type except a doc comment, so a typo quietly loads the wrong content or throws at runtime. I want entity types referred to by readable shared names, so that call sites and the factory agree and the code is easier to read.

Right now getViewModel maps each item type to a view model class with a when over the literals 2, 3, 6, 7, 8, 10 and 11. Any other value throws IllegalArgumentException. getLinks asks for type 3 because, as the comment says, the isolation model holds the fewest items. The only record of what each number means is the doc comment at the top of the file. Callers such as UtilityListActivity repeat the literal 2. I could add an enum or sealed type instead, but that would change the public signature that activities and probably intent extras rely on. I'll keep the Int parameter and move to the named keys in the shared Constants object: KEY_ANTIMICROBIAL, KEY_INSULATION, KEY_MICROORGANISM, KEY_PREVENTION, KEY_SYNDROME, KEY_UTILITIES and KEY_VACCINE.

The when branches don't need those to be compile-time constants. I still need to check that each one holds exactly the number it replaces. KEY_INSULATION must be 3, for example, or getLinks silently loads a different model. The else branch stays, so an unknown type still throws. Callers get the same treatment: UtilityListActivity uses KEY_ANTIMICROBIAL, and I'll also move its intent extra keys onto named constants while I'm there. Other call sites probably still pass literals and need a sweep. A test should check that each constant resolves to its expected view model class and that an unmapped value still raises IllegalArgumentException.